The app-cache scan on shared storage only finds cache folders that the rule database names by a fixed path under a storage root. It misses rules that match folders or files by pattern below a tag, and rules that name individual files, so apps leave junk that is never offered for cleaning. The scan should find everything the current app-cache rule database describes for each installed app, or for the one target app, on every mounted volume. Each finding should keep its description, delete type, clean time, rule id and app label, and each app's own external cache folder should still be reported.

Today the task walks the packages, which are either the single target package or all installed ones, and the mounted volume roots. For each pair it reports the app's Android/data/<pkg>/cache folder. It then runs a raw SELECT against pkg_cache in the database named by DbVersionPrefs, joining each returned path to the root and reporting it with the row's description, delete_type, clean_time and id. That only works for literal relative paths. The rule data the scanner side now works with is richer. pkg_rule is keyed by a digest of the package name, and path_rule carries a type, a pattern and flags. ScanEntry documents the types: type 1 is a folder, 2 is "tag//regex" folders below a tag, 3 and 4 are the same for files, and 7 and 8 are coded forms of 3 and 4. A per-package string lookup cannot resolve any of that, so those rules are never matched.

The code already points to the component that resolves these rules: CacheJunkScanner, a JunkScanner that is given engines, started, handed ScanTargets and run. CacheManager answers its queries from the rule database. Rather than reimplement digest lookup and pattern matching inside this task, I will hand the scanner one ScanTarget per package, with name set to the package name and type 1. Its engines will be the root paths, and I will report whatever it finds. The per-root report of the app's own external cache folder stays as it is, because that folder needs no rule. The DbVersionPrefs import and the RuleTables.query call go away. RuleTables.labelOf is still needed.

Results come back per ScanItem, not per package inside my loop, so I lose the label that was in scope. I will keep a map from package name to label, filled during the loop, and look it up by item.target.name when reporting. Targets are collected inside the same loop, so the control.isActive() break condition works as before. The scanner then runs only for the targets gathered up to that point. After setEngines and start(false), I call scan only if startScan returns true, and I call stop after that either way.

For each ScanItem I skip it if result or result.items is null. For each entry I report every path in entry.files, or entry.path alone when files is null. That mirrors how FileDeleter treats an entry, so what is shown and what is deleted agree. The description, delete type and clean time come from entry.detail. The rule id is Integer.parseInt(entry.id). That assumes ids stay numeric and detail is always set on found entries, and both are probably worth confirming in CacheManager. Reported paths are now whatever the scanner produced rather than root plus a relative path. I should check that they are absolute.

The callback passed to startScan is a CloudQueryCallback built with this task and the control. handleCacheResult is package-private, so that class has to sit in the same package and call handleCacheResult(items, control) when results arrive. I need to make sure it exists and does that. I also want to check what CacheJunkScanner does with the null listener and false flag in its constructor.

A test should pin down several things. A type-1 folder rule and a pattern rule for the same package both get reported with the rule's description, delete type, clean time and id. An entry with files reports each file, and one without files reports its path. The app label attached matches labelOf. The external cache folder is still reported once per root. When a target package is set, only that package becomes a target. An item with no result produces no reports.